Radio button labels in the registration wizard get cut off. This happens on the BIOS info screen (Yes/No) and on the additional info screen (Home/Business/Home-Business choices). Each radio button should be wide enough to show its whole label, and the wizard tests should catch any regression.

Both screens place their radio buttons with setBounds and work out the width by hand. In BiosInfo, rbYes gets dim1.width plus an xOffset of 20. On the additional-info screen, each button's width is the measured text width plus left and right insets plus 15. That slack is probably a bit less than the indicator icon and gap need in the current look and feel, so the button ends up narrower than its preferred size and the label is truncated. I'll raise the padding to 25 and 17 and keep the hand-made layout. Switching to preferred sizes would mean reworking layout code that the rest of these screens depend on. Because xOffset also feeds the position of No, No moves 5 further right, and I need to update the comment's worked example from 300 to 305.

To pin this down, I'll add a Screens helper that walks every component and fails if any JRadioButton's width is less than its preferred width. SubmitTest then asserts it on the BiosInfo window and the AddInfoView window before clicking anything.